Deep links that point at a section page of the site do not take the reader anywhere useful today. When a link matches a section whose topic has its own feed on the site's path, the app should open that section's feed, using its own layout and showing its headlines under the section's name. When the section has no feed, the app should open the section's web page in the in-app browser. A link that no topic path starts with should leave the reader on the home feed and open nothing.

Today the deep-link handling in MainActivity covers a few known link kinds. The existing test shows that a "selectpush" link lands on NotificationsListFragment. A plain section URL such as one ending in news/local or sports is not mapped to anything, so it probably falls through to the home feed. I want section links resolved against the configured topics. A topic whose path starts with the link's path is a match. If that topic has a feed, SectionFeedFragment opens with that section's own layout. If it has no feed, ExternalWebViewActivity opens with the section's canonical URL, trailing slash included.

The ordering matters. The sports topic exists but has no feed, so the sports link should open the web page at the sports path with a trailing slash. A link under sports that no topic path starts with, such as sports/nowhere, must not fall back to the nearest parent section. It should stay on HomeFragment and start no web page. That means matching on whole topic paths rather than on any shared leading segment, and the no-match branch needs to be an explicit choice to do nothing. The routing itself, and the test fixture topics with their feed and layout, live in files I still need to look at.

The test should pin down three things. First, the local link reaches SectionFeedFragment and its adapter eventually holds a block titled "Local News", which proves the section's own layout loaded. Second, the sports link starts exactly one ExternalWebViewActivity with the expected url extra. Third, the nowhere link starts no web page. For that I am adding a small helper that drains the activity's started intents and keeps the url extra of each ExternalWebViewActivity start.